In the withdrawal amount list, the selection falls out of step. A tapped row lights up, but its bean is not marked as selected. After a new list is loaded, the adapter still remembers the old list's choice. The picked amount and its highlight should stay consistent across taps and reloads.

Right now the click handler in ApplyWithdrawAdapter only calls setSelected(true) on the row's TextView. The SublistBean at that position is never flagged. So when the row is rebound, or when code reads the data to find the chosen amount, the tap is probably lost. oldPostion starts at 0, but setData does not reset it. After a reload it still points at whatever was picked in the previous list. The next tap would then clear the wrong row, or an index past the end of a shorter list. The caller preselects the first row of each new list, so 0 is the right value again on every setData.

I'll mark the clicked bean selected next to the view update, and reset oldPostion to 0 in setData. I'm keeping the existing check that skips clearing when the same row is tapped again, so that row keeps its highlight. A test should cover a few cases. After a tap, the tapped bean reports selected. After setData with a new list, tapping row 1 clears row 0 of that list and not a stale index. Tapping the current row twice leaves it selected.